This is a cleanup in TransDetailTccServiceImpl; behaviour must not change. Two spots read awkwardly. First, the code that drops already-loaded detail IDs keeps the map's key set in a local variable, and a comment is needed to explain why that is harmless. Second, the write-back extension call casts to a type the lambda already has. Make both clearer so maintainers are not misled about side effects or types.

Right now, when detailIds is non-empty, the method binds tAutoMatchInfoParamMap.keySet() to a local removeIds and passes it to detailIds.removeAll. The comment explains that the key set is a live view of the map. The point is that only detailIds shrinks, so details that were already loaded and reset earlier are skipped, and the rest are loaded afterwards from bei_transdetail_cas. Naming that view as a standalone Set makes a reader suspect it might be changed later, or that the map is affected. Passing keySet() straight into removeAll makes it plain that the view is only read. The comment can then just state that removeAll changes detailIds alone. The behaviour is the same, including the following check that detailIds is still non-empty.

In the PluginProxy.callReplace lambda, p is probably already typed as IAutoMatchWriteBackInterface through the generic proxy, so the explicit cast is redundant. Calling writeBackFieldExt(sdkParams, isDoExecute) directly should compile the same way, and I still need to confirm that callReplace's functional parameter is generic in the plugin type. Nothing else in the file has to change. A test that a pre-loaded detail ID is not reloaded and that the map stays intact would pin the behaviour.